The vehicles that the roadside-help SMS offers can only be managed from the roadside help flow. The settings screen shows the user's details, the push switches and logout, but it does not list the stored vehicles. Members want to see, change and add their vehicles from settings too. That way the vehicle list is ready before they ever need help.

Right now DodajVoziloActivity reads the "moja_vozila" JSON from the default shared preferences inline in onCreate. It parses the JSON with Gson into an ArrayList of Vozilo and falls back to an empty list when the value is absent or parses to null. The settings screen now needs to read the same list to build a dialog of vehicle names. Copying that parsing into PostavkeActivity would duplicate the preference key, the TypeToken and the null handling in two places. So I'll move the read into a public static getMojaVozila(Context) on DodajVoziloActivity, which returns the list in stored order or an empty list. It uses the application context so any caller's context works. onCreate then just assigns mojaVozila from it, and the edit-index lookup stays as before. Both null paths must still end in an empty list: the missing key, and JSON that parses to null.

Elsewhere, PostavkeActivity gets a button that shows a dialog. Tapping a row opens the vehicle screen for that index, and "Dodaj vozilo" opens it with -1. That needs new layout ids and strings. A test should add a vehicle from settings, change it, then add a second one. It should check the two stored vehicles in order, and check that the help SMS offers both and includes the chosen one's details.